The sign-up form's constructor names its first two arguments authViewModel and state. The card that builds it uses names like loginRequired, mode, name and onBack for the same slots. Reading the call site makes it look as if the wrong states feed the wrong fields. I want the names to match what each slot holds, with no change in behaviour.

SignUpFormContent stores its arguments positionally as viewModel, errorState, email, displayName, username, password and confirm. AccountPrompt passes loginRequired (cast to M.d0_2), mode, name, email, password and repeatPassword into those slots. So mode lands in email, name in displayName, and email in username. The order of the values is correct, but the labels make it look like a wiring bug. The sign-in button's callback is also called onBack. I'll rename the parameters in SignUpFormContent to viewModel and uiState. In AccountPrompt I'll rename the fields and parameters to uiState, email, displayName, username, password, confirm and onSignIn, keeping the same positions.

Since only names change and every position stays the same, callers of either constructor probably need no edits. Still, I should check that nothing refers to the old field names. A UI test should confirm that typing in each field updates the matching state and that the sign-in button still fires its callback.